The select-article item adapter still targets the old generic BaseAdapter2 API, which had a type parameter and a bindItem hook. The base adapter is now non-generic, so this adapter no longer compiles and blocks the build. It needs to work against the new API and keep its current row rendering.

Today SelectArticleItemAdapter extends BaseAdapter2<SelectArticleSingleMsg> and overrides bindItem(holder, item: SelectArticleSingleMsg). The base class has dropped its type parameter. Sibling adapters are moving to a convert hook, and their data lists are read back as untyped elements: SelectArticleAdapter casts data[wxPos] to SelectArticleMultiMsg. The parent feeds this adapter through setList(articleList) instead of replaceData. So here I extend plain BaseAdapter2 and override convert(holder, item: Any), casting item to SelectArticleSingleMsg once at the top and keeping the local name singleMsg. That way the rest of the binding body, covers and video/audio icons included, stays untouched.

Keeping a typed signature isn't an option, because the base no longer supplies the type. The cast assumes the list only ever holds SelectArticleSingleMsg. That probably holds, since the parent only passes articleList, but I should confirm what type articleList is. A test should bind a SelectArticleSingleMsg and check that the cover and icon views come out as before.